The home screen binding still clears layout tags on the shimmer placeholder views through their old field names. Those names no longer match the shimmer containers this binding now uses, so it breaks. The constructor should clear the tags on the current shimmer container views, so the home screen binds cleanly.

Right now the MainFragmentBinding constructor binds the three included RelativeRootBinding roots. It then calls setTag(null) on fourthShimmerLayout, homeScreenShimmerViewTtdBySlotContainer and homeScreenShimmerViewTtdTimeContainer, then on headerLinearLayout and bannerLinearLayout. The shimmer views are probably now exposed by HomeScreenBinding as firstShimmerContainer, fourthShimmerContainer and thirdShimmerContainer, so the old references no longer line up. Several other binding classes are getting the same kind of field renaming, so this is one part of a wider rename, not a logic change. I'll point the three calls at the new container fields and leave the header and banner calls, and the ordering before the root tag, exactly as they are.

The risk is mapping each new field to the wrong bindings index in the super call. I still need to check that the parent constructor assigns these three fields from the tagged views. If a tag is left non-null, a later lookup can treat that view as unbound. The comment also says the root gets its tag only after every child tag is cleared, which matters here. A test should inflate the layout and assert two things. First, each shimmer container's tag is null after binding. Second, the binding can be retrieved from the root view.